In the messages screen, once loading the letterbox groups or a conversation's messages fails, the error stays on screen. It stays even after the user retries and the reload succeeds. A new load attempt should clear the previous failure so users only see an error that is current.

Both loaders in MessagesViewModel, the one fetching the letterbox coding into groupList and the one fetching messagesList, set isLoading to true at the start of the coroutine. Neither touches isShowLoadingError at that point. Probably the catch path sets isShowLoadingError to true on failure, and nothing visible resets it on a later call. So after one failure the error flag is sticky, and a retry that succeeds still leaves the error view visible alongside fresh data.

The simplest fix is to reset isShowLoadingError to false right where isLoading goes true, inside the try in each launch. A reset in the success path alone would leave the error showing during the retry. Clearing it at the start means the UI shows the loading state cleanly, and a repeated failure sets it again. A test should fail a request, retry successfully, and assert isShowLoadingError is false. It should also check that the flag is false while the retry is still loading.